The operation XML we build for the server comes out wrong in two ways. On a NEO connection, an item name that contains characters like "&" or "<" (for example "Tea & <Milk>") goes into the ItemName element as raw text. The document is then malformed and cannot be parsed. Also, when an operation has several payments, every Payment element reports the whole operation's amount with VAT instead of that payment's own amount. Item names should come back exactly as entered, and each payment should carry its own amount.

The builder uses string concatenation to put the XML together. For a NEO connection it writes the ItemName element from `_item.itemName` with no escaping at all, so any name holding XML markup characters breaks the document. In the payments loop, each Payment element gets its PaymentId from the key at index `_i` of `_operation.Payments`. The Amount, though, always comes from `_operation.AmountWithVat`. With one payment covering the full total that looks right, but with split payments each entry repeats the grand total.

For the name, I'll encode the value with `android.text.TextUtils.htmlEncode` before concatenating. That escapes the markup characters, and a parser reads them back as the original text. I'm keeping the rest of the hand-built string as it is rather than moving the whole method to a DOM or serializer. Only this free-text field needs it: the other values are IDs and amounts formatted by `_helpers._formatamount`. A null item name still needs a look, because it may not behave the same once it goes through the encoder. For the payment amount, I'll look the value up in `_paymentstored` using the same key that produces PaymentId. I convert it with `BA.ObjectToNumber` and pass it through the same formatting path, so the number format stays the same. That keeps the ID and the amount of each Payment element in step.

The test should set the connection type to NEO and give an item the name "Tea & <Milk>". It should then parse the built XML with a real DocumentBuilder and assert that the ItemName text content is "Tea & <Milk>". Afterwards it resets the connection type so later steps aren't affected. A check on per-payment amounts with more than one payment would also be worth adding.